When a farmer opens an ad's details and taps send to make a proposal, the proposal sheet should keep working if the screen turns. Today the sheet that the system brings back after rotation may not actually send. A proposal should also go through when the stored login token has expired by the time the farmer presses send. The token should be refreshed and the lookups tried again, instead of the proposal failing. Farmers often rotate phones or leave a sheet open for a while, and a proposal that silently fails loses a sale.

The ad-details test builds DetailAdsActivity with Robolectric, taps send on the DetailsInfoAdsFragment page, and fills quantity and price in the sheet from dialog(a). It then checks that "Proposta enviada" appears and that the seller's messages contain the proposed price. It only covers the happy path on a freshly created activity with a valid token. I suspect the sheet depends on state held by the activity instance or passed in when it is created. If so, a sheet that the fragment manager rebuilds after recreation has lost what it needs to send. The sheet probably also looks up data with the saved token before posting the proposal, and it does not recover when that call is rejected.

I want the test to reproduce both conditions on the same path. I keep the ActivityController in a field so the test can call controller.recreate(). It then waits until dialog(turned) is non-null on the new instance and fills the restored sheet. Before pressing send, I write an invalid token through PrefManager.setToken("expirado"). This forces the refresh-and-retry path. The existing assertions stay: the confirmation dialog shows, and the seller's message list holds a proposedPrice of 140. Asserting on the server rather than only on the UI pins down that the proposal really arrives, and that it does not just show a success message.

The fix itself belongs in the sheet and the networking code, which I still need to read. The sheet should take what it needs from saved arguments or from its host at send time, not from fields set at construction. The lookups it makes should go through the same token-refresh-and-retry handling that other requests probably use. If that handling does not exist, I will add it. Related tests elsewhere are also gaining server-unreachable cases, so these screens should show the connection message and stay open rather than crash.